The comment screen keeps its comments in a field named stringArrayList. That list holds CommentLoadModel.Argument objects, not strings, so the name misleads anyone reading the loading, load-more and latest-insert paths. The same misleading name is used in other screens too, such as the leaderboard, search and saved-posts screens. Rename the comment screen's list so the name says what it actually holds. Behaviour must stay exactly the same: first load, paging, pull-for-latest and the empty-list send path should all work as before. The point is readability, so later work on the paging logic is less error-prone.

In this activity the list field is typed List<CommentLoadModel.Argument> but named stringArrayList. The initial load replaces it with the response's argument list and builds a CommentAdapter over it. loadMoreItems reads the last element's arg id into last_arg_id and appends any non-empty page. LoadLatest reads the first element's arg id into first_arg_id, or "0" when the list is empty. It inserts fetched items at the front in order and rebuilds the adapter. The send button's click handler also checks whether the list is empty before posting directly.

The name comes from a pattern repeated across screens, not from anything about strings. The leaderboard, search-post and saved-posts screens use the same name for lists of their own model types. Each screen gets a name that fits its content, so here I'll use argumentList, matching the Argument model. I'm not changing the field's declared type or making it final. The load path reassigns it to the response list, and the comment at that assignment already relies on that reassignment.

A pure rename is the right scope. The code has oddities I'm leaving alone. The shared jsonObject keeps first_arg_id once it has been set. LoadLatest rebuilds the adapter even when the page is empty. An empty load-more page simply repeats the same request on the next scroll. Each of those is a behavioural question deserving its own change. Mixing them into a rename would make review harder and risk regressions in paging.

The rename touches every read and write of the field in this file. Those are the empty-check in the send handler, the assignment and adapter construction in the initial load, and the last_arg_id lookup and addAll in loadMoreItems. They also include the first_arg_id lookup, the indexed inserts and the adapter rebuild in LoadLatest. The adapter keeps the same list reference it gets today, so in-place appends and inserts stay visible to it. The existing comments stay accurate under the new name. They describe the backing list rather than naming the identifier, apart from mentioning first_arg_id and last_arg_id, which are JSON keys and stay unchanged.

I need to make sure nothing outside the class refers to the field. It has package-level visibility, so CommentAdapter or another class in the package could, in principle, touch it directly. I'll probably check with a project-wide search before relying on that. The JSON keys sent to the server must not change, only the Java identifier.

Since behaviour should be identical, tests should pin down the paging contract rather than the name. The first load should bind the response list. Load-more should send the last item's arg id and append only non-empty pages. LoadLatest should send first_arg_id as the first item's id, or "0" when the list is empty, and prepend fetched items in order, so [c, b] onto [a] gives [c, b, a]. The send handler should post directly only while the list is empty. If those tests pass before and after, the rename is sound. A clean compile will also confirm no stale references remain.